Several activities, including the canteen booking calendar, bind their views through an annotation named `c` from `net.tsz.afinal.f.b` and call `JJFinalActivity.a(this)`. Other activities reach the same view-injection feature under other names. These names say nothing about what they do. The screens should all use the descriptive annotation `ViewInject` and the call `initInjectedView`, so the code is readable and consistent.

Today this activity marks its toolbar, title view and calendar container with `@c(id = ...)`, imported from `net.tsz.afinal.f.b.c`. In `onCreate`, right after `setContentView`, it calls `JJFinalActivity.a(this)` to fill those fields. The behaviour is fine. The names are the problem: `c` and `a` tell a reader nothing. Elsewhere the same job goes by `uf.c_2`, `inject.ViewInject`, or `initInjectView`, so one concept has about four spellings. I'm settling on `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`. That is probably the readable form the library itself intends, and it matches what the other activities will use.

For this file the change is small. I swap the import, replace the three annotations, keep their `id` values unchanged, and rename the call in `onCreate`. The call must stay after `setContentView`, or the lookups would find nothing. The same rename has to reach every other user of the old names in one pass. If it doesn't, the build breaks wherever one remains. It's worth checking that `ViewInject` keeps the optional `click` attribute, because some activities use it. A quick launch check should confirm that `toolbar`, `titleView` and `calendarContainer` are non-null after `onCreate`.